The watch's weather only behaves properly for places north of the equator. When the location fix moves far away to the south, for example to Sydney, the forecast should still be fetched once the new position has settled, and the saved request should keep its negative latitude.

WeatherReaderTest already checks that a fix moved by more than five kilometres leads to a fresh request once it settles, but only with the northern default of 60.17, 24.94. In the weather code, a negative latitude is probably treated as "no fix", or it loses its sign somewhere along the way: in the distance check, in the settled-position comparison, or when the request is stored under weather_request. I need to trace the latitude from the location callback through to the saved request and find where a sign- or zero-based test stands in for a real "do we have a fix" check. I would rather fix that check than special-case hemispheres, so that every real coordinate goes through the same path.

For the test, I keep setUp's Host in a field so the test can move the fix to -33.87, 151.21 and then give a new reader a recent request. It should assert no request over the first ten keep-alive rounds and exactly one after six more, so the wait for the fix to settle is still honoured. WeatherTest should separately confirm that the stored latitude stays -33.87.